The on-air strip on the main screen hides the author line when an update arrives without an author. That line then stays hidden for good, even when later updates do name an author, so listeners stop seeing who is performing. The author should come back, with the new name, as soon as an update includes one. A regression test should guard this.

In MainActivity, refreshOnAir sets mOnAirAuthor's text when getAutore() is non-null and sets the view to GONE when it is null. Nothing ever sets it back to VISIBLE, so after one author-less update the view stays gone for the life of the activity. The doc comment says this outright: nothing here shows it again. The fix is to set VISIBLE in the non-null branch next to setText, and to reword the comment so it no longer claims that. I could make the branch always write both text and visibility, but explicit visibility in each branch is the smallest change and follows the existing shape. The title keeps its current behaviour: a null title still leaves the previous text. That one is a separate decision, and I'm not changing it here.

The test in OnAirStripTest has to go through the real update path. It stores a parsed OnAirObj on the application, broadcasts ApplicationDS.RELOAD_ONAIR, and idles the main looper so the receiver runs refreshOnAir. Before the first update it waits until an initial OnAirObj exists, so the startup load can't overwrite the test data. It sends a response with only titolo_brano and asserts the author view is GONE. Then it sends a response that includes autore and asserts the view is VISIBLE with the new text. That pins down both the hide and the recovery.